On devices set to a locale that uses comma decimals, the map places nearby pins in the wrong spot, because coordinates like "13.75" from the service are misread. Pins should land at the coordinates the service sends, whatever language or region the device uses.

In MapFragment, the latitude and longitude strings from nearBy are stripped of whitespace and then parsed with DecimalFormat.getNumberInstance(), which uses the device's default locale. The existing comment already admits the flaw. In a comma-decimal locale the dot is not the decimal separator, so "13.75" does not give 13.75. Parsing stops early or treats the dot as a grouping mark, and the pin ends up far from where it should be. The service always sends dot decimals, so the device locale is the wrong thing to follow.

I'll pass Locale.US to getNumberInstance for both values and rewrite the comment to say why. That keeps the current parsing path and only fixes the locale, instead of switching to toDouble(). A test should parse "13.75" and a negative longitude under a German default locale and expect exact values. It should also check that US parsing does not treat a stray comma as a decimal point.